The clue test taps the "to web" link on the certification tab of the shop card. It never checks that this link is large enough to hit with a finger. A tiny tap target could ship and users would struggle to open the factory web page. The test should catch that.

Right now the test waits for the certification tab to show "认证信息" and for wv_certification to exist. It then checks that the WebView's last loaded URL matches shopUrl up to the first "&". After that it clicks tv_to_web and expects FactoryWebViewActivity to open with a URL that starts with shopUrl. Robolectric's click works whatever the view's size, so a zero-sized or very small tv_to_web would still pass. Nothing ties the test to what a real user can actually tap.

I want to call the fingerSized helper on card.findViewById(R.id.tv_to_web) just before the click. It is probably on ShopDriver and probably already used for other tap targets, so I can reuse its threshold rather than write my own size check. It needs to run after the tab has loaded, so the view is laid out, and before the navigation. That keeps the test pinning down both that the target is tappable and that it still leads to the correct page. No production code changes here.